After a playback failure, and shortly after stopping, the music player sends its delayed status update and releases the underlying player from a background thread. Observers and the player should be touched on the main thread, so UI listeners update safely and the player is released on the main thread too.

In MusicPlayerImpl two delayed actions use GlobalScope.launch with no dispatcher. One follows a failure: it resets auxMediaPlayerStatus to FREE, waits 100 ms, then calls notifyObservers(MediaPlayerStatus.FREE). The other follows a stop: it notifies STOPPED, waits 500 ms, then calls releasePlayer(). Without a dispatcher these coroutines run on Dispatchers.Default, so observers are called and the player is released on a worker thread. Observers are probably UI components, and the media player is probably best handled on the thread that drives it, so this can cause crashes or race with calls made from the main thread.

The smallest fix keeps the coroutines and the delays and passes Dispatchers.Main to both launches. That way the delay still does not block, and the work resumes on the main thread. I could move to a lifecycle-bound scope instead, but that would change ownership and cancellation, which is beyond this problem. Tests should confirm that notifyObservers and releasePlayer run on the main dispatcher after their delays. That probably means setting the main dispatcher to a test dispatcher.